The JSON name annotations on TappableContentUnionType and many sibling union-type enums use an unclear annotation type, `c_2` from `ny`. They should use Gson's standard `SerializedName`. The enum wire names must stay the same, and the code should become readable and consistent across the codebase.

Right now TappableContentUnionType marks UNKNOWN and TAPPABLE_ALERT with `@c_2(a = "unknown")` and `@c_2(a = "tappableAlert")`, imported from `ny.c_2`. The name is unclear, and it ties these models to something other than the Gson API the rest of the class relies on through `@GsonSerializable`. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the exact strings "unknown" and "tappableAlert". The enum values 1 and 2 and the `WireEnum` implementation stay as they are.

The same swap has to happen in every sibling enum and in data classes like VenueBean, so that no file still imports `ny.c_2`. Some files use `SerializedName(value = ...)` and others use the positional form. Both compile to the same thing, so I am not forcing one style. I should still check whether `TappableContentUnionType_GsonTypeAdapter` reads these annotations itself or maps by the int value. A test should round-trip each constant through Gson and check that it serializes as "unknown" or "tappableAlert" and parses back to the same constant.